The write-off tests reach the screens they check by building them straight from a bare Intent. They never go through the way a user gets there, so a broken entry point would still pass. The code entry screen should open the way a scan opens it, through that screen's own starter launched from the main activity. The records list should open from the mine tab's 核销订单 entry. Switching between records pages should be a tap on the tab bar, not a direct set on the pager. The tests should then prove the whole path works, not only the screen on its own.

Right now `typeCode` and the three record tests each build their activity with `Robolectric.buildActivity` from a fresh Intent on the application. `WriteOffCodeActivity` and `WriteOffAndCouponAc` therefore start with whatever extras that bare Intent carries, which is none. The records tests then move between pages with `vpData.setCurrentItem`. That skips the tab layout completely, so nothing checks that a tab tap actually reaches the pager. If the mine fragment's entry were unwired, or the code activity's starter passed the wrong extras, these tests would stay green.

For the code page, the comment I want to leave says a scanned 核销码 opens it through `WriteOffCodeActivity.start`, called from `ToolUtils.scanQrCode`. A scan needs a camera, and a Robolectric test has none. The honest step closest to the user is to call that same static starter from the main activity and then follow the started Intent. So I get `Waits.main()`, call `WriteOffCodeActivity.start(main)`, and take the next activity with `Waits.next(main, WriteOffCodeActivity.class)`. That keeps the starter's Intent in the test path rather than a hand-built one. Typing the code and tapping submit stays exactly as it is.

For the records, I add a small `records()` helper, since three tests open the list. It does what the other suites now do for their mine-tab entries. It taps `R.id.ll_select_mine`, finds the `MineFragment` by its class-name tag, and waits for layout with `Waits.laidOut`, because the binding's views need measuring before a tap counts. Then it taps `llWriteOffOrder` and follows to `WriteOffAndCouponAc`. The address and order-after-sale suites use the same pattern, so the helper looks like its neighbours. I thought about one shared helper across suites. But each suite opens a different entry and returns a different activity, so a local private method is clearer.

Page switching becomes `Waits.tap(list.binding.tablayout.getTabAt(n).view)`. The first records test and the full-flow test go to index 2 for 核销记录. The prize-and-coupon test starts on the default page and checks the prize adapter there. It then taps tab 1 and waits for the coupon adapter. One edge case: a tab tap changes the pager through a listener, so the content may not be bound at once. The existing `await` calls on `byText` and on the adapter item counts already cover that. I keep them and add no fixed sleeps.

Imports grow to take in `MainActivity`, `R` and `MineFragment`. Once every test goes through the new paths, `Robolectric`, `Intent` and `RuntimeEnvironment` may be unused in this file. I still need to check whether other tests here use them before I drop anything. `Waits.main()` probably depends on a logged-in session set up earlier in each test. I should confirm that the existing login calls come before `typeCode` and `records()`. Otherwise the main activity may send the user to login instead.

The assertions stay the same, and that is the point. The dish names, 已选择:工作日, 88.00, 保温杯一个, 核销单号：L1204 and 到店满100减10券 must all show up after the real path. A regression in the mine entry, the scan starter, or the tab-to-pager wiring should now fail here, where before only the list content itself was under test.